The callback that turns top-up results into a status checks whether a code status begins with "W" or "E" through an opaque helper, b50.o_2.x0. Its name gives no hint of what it does, so the WARNING/ERROR mapping is hard to read and check. The same helper appears in other handlers too. I want these prefix checks written as plain, case-sensitive "starts with" tests that read clearly, with every result status staying exactly as it is now.

In AuthorizedCallback, an ApiError whose response codeStatus is non-null and starts with "W" goes down the localized-warning path. For a completed top-up, the response's and the executeResult's code statuses are checked for "W" first and then for "E", which gives WARNING or ERROR. Every one of these checks calls b50.o_2.x0(text, prefix). Nothing about that name says what it does. From how it is used here and in the other handlers, where it is compared against result keys like "document.result.code.processing", it is probably a case-sensitive prefix test. I am replacing it with kotlin.text.StringsKt.startsWith(text, prefix, false) so the meaning can be read on sight. I am keeping the existing argument order and the "W"-before-"E" precedence so that nothing changes in behaviour.

Null handling is the part I need to watch. The first site already guards codeStatus != null. In the completed branch, though, getCodeStatus() and executeResult.codeStatus are passed in without a guard. I still need to check whether those can be null and how the Kotlin startsWith would treat a null argument compared with the old helper. The same swap is going into TransferErrorHandler and ModuleVersionChecker, and DecimalInputFilter swaps its o_2.Z0 call the same way (and drops its o_2 import). Tests should pin down the mapping: "W…" on either the response or the executeResult gives WARNING even when the other one starts with "E". "E…" with no "W" gives ERROR. A lowercase "w" does not count as a warning.